In the news screen, the two header text views have swapped names. The field `tvno` holds the `tv_name` view and shows the user's name. The field `tvname` holds the `tv_id` view and shows the user ID. The same swap is in the classroom fragment, and a content view holder in the school picker adapter is named `tvname`. Anyone reading or editing this code is likely to mix up name and ID. The fields should be named for what they display, with no change in behaviour.

In NewsFragment, `tvno` is bound to `R.id.tv_name`, and the UserInfoEvent handler calls `setText` on it with `getName()` from the student or teacher. `tvname` is bound to `R.id.tv_id` and gets `getUsrId()` or `getUsrid()`. So the screen shows the right values, but each field's name points to the other's data. KeTangFragment has the same pair in the same swapped arrangement. SchoolPickerAdapter calls its cast `ContentVH` variable `tvname`, although it is a view holder and not a text view.

I will rename the fields after the view IDs they hold: `tvName` for `tv_name` and `tvId` for `tv_id`. Tying each name to its layout ID makes any future binding mistake easy to see. I will leave the setText calls as they are, because the current wiring already puts the right value in each view. Only the Java identifiers change. The resource IDs, the layouts and the event handling logic stay the same. The adapter's local variable becomes `contentHolder`, and the note about the cast relying on `onCreateContentViewHolder` stays.

Everything touched is private or local, so nothing outside these classes should break. I still need to check other fragments for the same `tvno`/`tvname` pattern so the naming stays consistent. No behaviour changes, so I don't plan a new test. A quick check is enough: after a UserInfoEvent, the name still appears in `tv_name` and the ID in `tv_id`, for both a student and a teacher.